The anchor interest tag chips on the edit-information screen use a shape-drawable builder API whose naming differs from how other screens, such as the basic info tab, call it. The project should use one consistent builder API so this screen compiles against the shared utility and keeps the same tag look.

This screen inflates item_anchor_interest for each interest, builds a background through ShapeDrawableUtils.createBuilder(0), and calls setCornerRadius(40). The colour is the item's fontColor with alpha 0x33 applied, or #FFF1F8 if parsing fails. The shared ShapeDrawableUtils exposes create(shape), setColor and setRadius on ShapeDrawableBuilder. BasicInfoFragment is being aligned to those same names. That leaves createBuilder and setCornerRadius as the odd ones out here. Since the utility's names are now the agreed surface, I update the callers rather than add aliases to the utility.

The behaviour should not change. The shape stays 0 (rectangle), the radius stays 40 passed as pixels, and the colour logic and fallback are untouched. Other callers of the old names probably exist and still need a look. A check should confirm that tags render with the same tint and 40px corners, and that a malformed fontColor still falls back to #FFF1F8.